The binding classes build their view slots through a cryptic helper `p` and reach an included layout's root view through a bare field `h`. Those names say nothing about what they do. Make the bindings call the descriptively named data binding API so the code can be read and maintained.

Every binding constructor passes root, slot count, include table and id map to a helper named `p`. HomeDrawerBinding does this with 17 slots, and most of the other classes pass null for the include table. In HomeDrawerBinding's execution step, the visibility adapter `ui.ExpandableTextUtils.setVisible` is handed `includedStatus.h` and `includedFooter.h`. Nothing in these classes tells a reader what `p` or `h` mean, so any change to slot counts or includes is risky to review.

My plan is to switch every constructor to `mapBindings(null, root, count, includes, ids)`, keeping the counts, include tables and id maps exactly as they are. The new first argument is a null binding component. I will use `getRoot()` for the included bindings instead of reading the field directly. Other code may still touch `h` or `p`, so I still need to check the rest of the project for those uses.

A test should inflate the home drawer and check two things. The status layout and the footer layout should take opposite visibilities: GONE versus VISIBLE. The slot mapping should still resolve the same views in each binding.